Dialogs such as RecycleAssessmentPhotoDialog override BaseDialog's layout getters (height, offsets, gravity, soft input mode) only to hand back the base defaults, and they do so through separate getDefault… helpers. Subclasses should defer to the base class's own behaviour, so that changes to the base defaults reach every dialog consistently.

Right now getDialogHeight, getOffsetX, getOffsetY, getGravity and getSoftInputMode in this dialog return getDefaultDialogHeight(), getDefaultOffsetX() and the like. The same forwarding appears across many BaseDialog subclasses (EvaluateBindAccountDialog, FQLCancelDialog, SureOrderServiceDialog and more), and some also forward getAnimationStyle, getDialogWidth or getMaxHeight. This ties every subclass to a second set of default helpers next to the real overridable getters. I am making each override call the matching super method instead, so BaseDialog's own implementation is the one source of the value. Overrides that return custom values, such as the method between getDialogHeight and getOffsetX here, stay as they are.

I could delete the pass-through overrides outright. But keeping them with super calls leaves the obvious place to customize later, and it keeps this sweep small. What I still need to check is that BaseDialog's getters really return those defaults and are not abstract; otherwise the super calls won't compile. A quick test should confirm that each dialog's size, position, gravity and soft input mode come out the same as before.